The room guess test clicks views by calling performClick directly on them: the guess icon in the live room, the bet option, price and confirm controls in the betting dialog, and the "my guess" entry on the Me tab. Clicks should go through the test flow helpers used elsewhere. That keeps interaction consistent and closer to what a user actually does, and it makes the test less fragile.

Right now RoomGuessTest drives the UI by calling performClick() on views it gets from findViewById. That covers iv_guess on the LiveCenterProfileActivity screen, then tv_bet_left, tv_price1 and tv_ok on the latest dialog, and later siv_my_guess on the main activity. A raw performClick skips whatever shared handling the AppFlow helpers give. That probably includes idling the main looper after the click, checking that the view is actually clickable or shown, and failing cleanly on a null view. Other steps in the test already go through AppFlow: enterRoom, waitUntil, openMeTab, next and shows. So routing clicks through AppFlow.tap keeps the test in one style. It also puts any click-related settling in one place, which is better than sprinkling manual looper calls.

I will replace each of the five performClick calls with AppFlow.tap on the same view, in the same order. The waitUntil for the dialog's tv_bet_left, the GetBettingDetailRequest setup and the record assertions stay as they are. I still need to confirm that AppFlow.tap exists and takes a View. I also need to check whether it drains pending work after the click. If it does, the next AppFlow.next(LiveGuessActivity.class) should reliably see the started activity. The test should still show the bet as placed and show sc_quiz_txt_success on the guess record for "Who wins the final?".